When a load-more on the brand channel, the search tab's guesses, or the search results brings back an empty page, the whole list is swapped for the empty view. Users lose coupons they were already browsing. An empty later page should simply end loading and keep the list.

Right now the brand fragment's coupon callback appends when the page has coupons. Otherwise it calls mStateLayout.showEmpty() no matter whether the reply came from a first load or a load-more. The search fragment and search activity behave the same way. Because loadingMore stays set and page stays advanced, the refresh layout is probably left in its loading state too. Only an empty first page should show the empty view. For an empty load-more page I add a branch keyed on loadingMore. It decrements page, clears loadingMore and calls finishLoadmore. In the search activity it also turns load-more off, the way a short page already does. I could have disabled load-more everywhere, but in the brand and tab cases I keep it enabled so a later pull can retry.

The tests need an empty reply. The home test already writes one inline, so I move that string into a shared constant on the fake server. I then extend the brand test, and the search tests, to pull once against it. Each test waits for exactly one request and for the list's translation to settle back to 0. It asserts the list is still shown and keeps its items (40 coupons, or GUESS + 40 in the search tab), and the brand test's pull-down refresh still returns to 20.